The app needs an app-performance screen that lists the apps from the performance configuration and colours each one by its rank in the latest speed test. Today the Application class gives that screen nothing to work with. It has no shared, lazily loaded performance config, and no app-wide remote config source that other code could look up. Without these, each screen would have to build its own copies, and the config source would not be ready early in startup.

Right now the Application's onCreate sets the static instance, initialises Analytics and PerformanceColors, then the SDK facade and the consent-aware analytics SDK. Nothing holds performance configuration. The new chooser activity calls Application.getConfigLoader().computeResults() in onCreate, so the Application must expose a loader. I want it built on first use rather than in onCreate, because loading probably involves work that startup shouldn't pay for. The accessor is static and synchronized, and it creates the ConfigLoader against the instance when the field is still null. It relies on instance having been set, which holds once onCreate has run.

The remote config source should exist before anything asks for it. The ConfigLoader, or other code, probably fetches it through the ServiceLocator, which throws IllegalStateException when nothing is registered under a class. So I register a RemoteConfigSource in onCreate, right after PerformanceColors and before SdkFacade. It wraps a FirebaseRemoteConfigClient on a single-thread executor with a null argument and an empty list, plus a RemoteConfigMapper. I still need to check what that null parameter means for the client. A test should pin down three things: getConfigLoader returns the same object on repeated calls, ServiceLocator.get(RemoteConfigSource.class) succeeds once the Application has started, and lookup of an unregistered type throws.